The registration screen can crash in two situations. First, when a registration request fails and the server's error reply has no readable body, the error handler dereferences a missing error response instead of showing the usual no-connection message. Second, after the user grants the contacts permission from the prefill request, looking up the device phone number can be refused because the phone-state and SMS results are never checked, and the resulting exception kills the screen. Both cases should degrade quietly: show the fallback message, or just skip the prefill.

In the registration error callback, the code picks one of three outcomes from errorResponse. A message on an OTP-verified account leads to showLoginPrompt. Any other message goes to showAlertMessage. No message falls back to R.string.no_connection_error. Both branches call errorResponse.getMessage() without checking errorResponse itself. When the error reply's body cannot be read, it arrives as null, so the first condition throws before the fallback is reached. The fix is to require errorResponse != null in the first two conditions. A null response then falls through to the existing else, which already shows the no-connection text the user should see. I prefer that to an early return or a separate null branch because the fallback message is exactly what a null body should produce.

The permission result for request code 6 looks only at grantResults[0]. By request order that is READ_CONTACTS, and the phone-state and SMS results are ignored. When contacts is granted, it reads the user name, email and phone number through DeviceAccountUtils. The phone number lookup probably needs the phone-state permission. If that was refused, the lookup throws a SecurityException and the fragment crashes. Checking every grant result would also work, but then a denied phone-state permission would throw away the name and email. The simpler choice is to wrap the three prefills in a try that catches SecurityException and ignores it. The earlier prefill path apparently already ends this way, so the two paths would match. Name and email run before the number lookup, so they are still filled when only the number is refused. The existing comment should say that an exception ends the prefill at that point.

Edge cases: if the name or email lookup itself throws, the fields after it are skipped, which is acceptable for a best-effort prefill. A present but empty message still goes to the no-connection text, as before. Only SecurityException is caught, so other failures are still visible.

For tests, I want one registration failure whose error body cannot be parsed, asserting that the no-connection alert appears and the fragment survives. I also want a permission grant where contacts is allowed but phone state is denied, asserting no crash and that name and email are prefilled while the mobile number field is left unset.